When a user adds a tag to an item, the new row shows "+1", but any vote on that row goes to tag id "0" and not to the tag just created. Votes on a freshly added tag should reach that tag, so flipping your own up vote to a down vote works at once.

Right now ItemTagAddCallback.onCreated takes no arguments. When it places the new row in the main tag view, it calls createTagView("+1", tagName, "0"), so the row carries tag id "0". The callback has no real id to give, because TagSubmitRequest calls createdListener.onCreated() with nothing, even though the server's success reply is on hand as responseObject. I want to pass the id through the TagCreatedListener interface rather than refetch the tag list after a create. The reply already has the id, and refetching costs a round trip.

So the interface becomes onCreated(String tagId). TagSubmitRequest fills it with responseObject.optString("tagId", "0"). That falls back to the old "0" when the reply has no id, so such a reply behaves as before. Every implementer has to be updated, including the anonymous listener in TagDialogFragment. A test should add a tag, press down on the new row, and check that its score reads "-1".